Working-copy status wrongly reports entries as conflicted when their base path does not line up with their location. This happens when the base name differs from the local name, or the base folder differs from the parent's base path. Those entries are really switched. Conflict reporting should stay accurate, and switched entries should show as switched, so users are not sent to resolve conflicts that do not exist.

In WcStatusReader, the per-entry loop looks up the parent NodeStatus and then calls updateMoveFlags. That helper returns early when there is no parent or no base path. Otherwise it compares the entry's base name with its local name, and its base containing folder with the parent's base path. A mismatch in either one goes into setConflicted. That mismatch is the definition of a switched node, not a conflict. NodeStatus reuses a field named conflicted for it, so isConflicted reports the wrong thing. I'd rename rather than add a second flag beside conflicted, since nothing else seems to set that field; that still needs a check across the project. So I'll rename the helper to updateSwitched, fix its comment, and move NodeStatus to a switched field with isSwitched and setSwitched.

Every caller of isConflicted or setConflicted has to move over, and whatever builds the status objects probably has to feed isSwitched into their switched argument. That wiring still needs a look. Tests should pin down three things. A renamed entry and a re-parented entry each report switched and not conflicted. An entry whose base path matches its parent is neither. Entries with no parent or no base path keep the default.